After login, the check on the user's profile is backwards: users whose profile is complete get logged out straight away. Only deactivated accounts should be logged out. A user with no profile loaded yet should continue signing in rather than being treated as a failed login.

After registering the FCM token, the login flow reads the profile from `triple.second` and calls `logoutManager.get().logout()` when `isProfileComplete` is true. `isProfileComplete` currently returns `it?.isComplete == true`, and its doc comment says a null profile counts as incomplete. So the logout path runs for exactly the users who should stay signed in. The check also uses the wrong signal: what should block a session is a deactivated profile, not an incomplete one.

I'll invert the condition at the call site and base the helper on `isDeactivated`, returning `it?.isDeactivated != true`, and update the doc comment to match. The null case matters. With `!= true`, a null profile does not trigger logout. A profile with `isDeactivated` false or null proceeds, and only an explicit true logs out. Tests should cover all three cases: a deactivated profile logs out, an active profile does not, and a null profile does not.